On the curriculum page, the news response and the recommendation data share one JSON array field. When the news request returns, it overwrites whatever the recommendation request stored there, and the news card row is built from that shared field. Whichever response arrives last decides what the other part of the page sees. This makes the page's content depend on request timing. The news row and the recommendation content should each keep their own data, so one response can no longer replace the other. That matters now that the screens are driven against a backend in tests.

Right now the news request's success callback in the fragment checks for status "200" and assigns the "data" array to recommendjsonarray. It then calls initTabColumn. That method clears mRadioGroup_content and counts recommendjsonarray. For each entry it inflates a card and fills IMAGE, TITLE, the first ten characters of CREATED and a NEWS_2_ID tag, all read from that same field. The field's name says it belongs to the recommendation data. So the news callback writes into storage another part of the fragment probably relies on. Anything that reads recommendjsonarray after the news response lands gets news entries instead of recommendations. The result changes with the order in which the two requests complete.

The fix I want is a dedicated field, newsjsonarray, declared next to bannerarray and recommendjsonarray. The news callback will assign to it, and initTabColumn will read its count and every per-row value from it. I prefer this to keeping one shared field and adding guards around it. Each request would still clobber the other, and any guard would just encode a fragile ordering. I am not passing the array into initTabColumn as a parameter either. The fragment already keeps one field per payload, banner and recommend, so a separate field follows the existing pattern. It also keeps the data around for later use. The click handler reads the id from the view's tag, so it does not need the array at all.

Other readers of recommendjsonarray still need a look. I should confirm that no code expects the news payload in that field, for example the listener on the news cards or the code that fills the recommendation list. Two hazards in initTabColumn sit outside this task. A partial failure leaves some rows behind. A CREATED value shorter than ten characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Both remain and deserve their own follow-up.

A test should start the backend replacement and let the splash open MainActivity. It should then wait until the curriculum lists show rows, which alone does not pin down that news and recommendation content both appear no matter which response arrives last, since the news cards sit in mRadioGroup_content rather than in those lists. A stricter check would compare the news card titles and the recommendation entries against what the backend serves for each endpoint.